The helper class named Method has accumulated some clumsy code. It copies a file array into a list one element at a time, rebuilding the array view on every pass. It uses a fully qualified exception name inside a catch. In hasSoftKeys it keeps a throwaway local that is assigned and then returned. The behaviour should stay exactly the same, but the code should read cleanly and stop drawing lint warnings.

Several things in Method are noisier than they need to be. The file-listing helper prefixes each entry with the directory name. It then loops over the indices and calls Arrays.asList(files) twice on every pass, once for size() and once for get(i), to append each element to list. A single addAll with one Arrays.asList view does the same job. It appends the same elements in the same order, after whatever list already holds, and doesn't allocate a wrapper on every iteration. In the rate-app flow, the catch names android.content.ActivityNotFoundException in full. I want the short name, which means the import has to be present at the top of the file. I still need to check that it is there, or add it. In hasSoftKeys, the local hasSoftwareKeys starts as true, gets overwritten unconditionally, and is then returned. That initial value is dead, so returning the boolean expression directly is clearer.

None of this should change behaviour. The soft-key check still compares realWidth against displayWidth and realHeight against displayHeight with a strict greater-than-zero. The fallback to the Play Store web URL still runs only when no activity handles the market URI. A test on the listing helper should assert the exact prefixed paths and their order, including the case of an empty directory. hasSoftKeys should still be checked with equal and with differing real and display sizes.